The home live-tab child fragment still calls the helper classes for fast-double-click checks, dp conversion, the anchor list and PK-room exit cache, and short toasts by names the shared util package probably no longer uses. Its refresh and load-more listener imports also point at packages that probably no longer match the refresh library the project uses. The fragment needs to build against the current util and refresh APIs. Anchor clicks, the failure toast, double-tap scroll handling and header padding must behave exactly as they do now, so users notice no difference.

Right now the fragment uses `AppUtil` in four places. `isFastDoubleClick()` guards the anchor item click and the `action_main_page_double_click` broadcast in `onReceive`. `dpToPx(it, 39f)` sets the top padding in both the level-one and other tab branches. `LiveRoomCache` handles room entry: `exitPkRoom(activity)` decides whether a click may continue, `setAnchorList(allAnchorList)` caches the feed, and `currentIndex` gets `allAnchorList.indexOf(data)`. The anchor-load error callback clears `anchorList`, reformats with `cardFinish = true` and shows the message through `ToastUtil2.showShort`. The refresh listeners come from bare `refresh.*` and `refreshapi.RefreshLayout` imports.

What is driving this is that the shared util package now exposes these helpers under different class names, and the listener interfaces now come from the `com.scwang.smart.refresh.layout` API and listener packages. The member names called here look unchanged: `isFastDoubleClick`, `dpToPx`, `exitPkRoom`, `setAnchorList`, `currentIndex`, `showShort`. So the fix is to repoint each reference: `CommonUtils2` for the click guard and dp conversion, `PkConfig` for the PK exit and anchor list cache, and `ToastUtils3` for the toast. I'm taking the direct swap rather than leaving thin delegating objects under the old names. Shims would keep two entry points to the same state, and the `currentIndex` and anchor list cache is exactly the state that must not split between two holders. The adapters that open rooms write the same index, so everything has to go through one object.

The behaviour to preserve is subtle in spots. `indexOf` still returns -1 when the clicked item is missing from `allAnchorList`, and I'm not adding any clamping here. The click must still return early when `exitPkRoom` returns false, before `enterFrom`, `fromSoucre` and `subEnterSource` are set. The double-click broadcast must still bail on a fast repeat before reading `current_index`. The level-one padding still adds the status bar height from `StatusBarUtils` plus 39 dp, and other tab levels add only the 39 dp.

The refresh imports need care. The fragment still imports `SmartRefreshLayout` from `com.lorrarel.main.lib.smartrefresh` while the listener types move to the scwang packages. I need to confirm that this layout's `setOnRefreshListener` and `setOnLoadMoreListener` accept the scwang interfaces, and that the `RefreshLayout` parameter in the callbacks matches the type the layout passes. Otherwise the lambdas won't resolve. I'm adding those three imports after the java and kotlin ones; ordering doesn't matter to the compiler.

This can't land alone. `HeadAnchorAdapter`, `SearchAnchorRecyAdapter` and the Java `TypePageRecyAdapter` all call the same click guard, `exitPkRoom`, `setAnchorList` and `currentIndex`, so they need the same swap. So does their commentary that names the cache. Another fragment uses the old toast and util names, and it also drops its `lib.smartrefresh.SmartRefreshLayout` import, so it needs updating too. I'll search the project for any remaining `AppUtil`, `LiveRoomCache` and `ToastUtil2` references, since other callers probably exist.

For verification, the module has to compile first. Then a test should pin down that tapping an anchor caches the full list and sets the index to that anchor's position. A false `exitPkRoom` result must stop the click before the room opens. A failed anchor request must still empty the list and show the server message. Both tab levels must get the same top padding as before. I'd also check that pull-to-refresh and load-more still fire their listeners with the new interface types.